The carousel widget no longer builds against the current models. The carousel type enum it uses now lives in the payments main model as ItemType, and the adapter's item list (in both the carousel and the grid widget) no longer has a concrete element type. As a result, position lookups, item access and the diff do not typecheck. The widgets need to compile again and keep the same click, view and update behaviour.

Right now the widget imports CarouselType from analytics5 and uses adapter.items directly. It calls indexOf for the clicked item's list position, getOrNull in trackItemViewed, and passes it straight into PromoDiffCallback before replacing it with the rotated items. The item width code reads data.items the same way. The enum has moved, so I plan to import ItemType under the alias CarouselType. That keeps every existing reference in the file unchanged instead of renaming them throughout. The items list's element type is probably now too loose for these calls. Rather than reworking the adapter's declaration, which other code probably relies on, I will cast at each use site. indexOf only needs a List<*>, so it works whatever the elements are. The places that read analytics off items need List<StoryOffer>. The diff callback gets List<Any> for both the old and new lists.

The casts to List<StoryOffer> are unchecked. If a non-StoryOffer ever gets into the list, the failure shows up when an element is accessed, not at the cast. trackItemViewed still returns early for out-of-range positions through getOrNull. The diff must still be computed before adapter.items is reassigned, and that ordering stays as it is. GridWidget needs the same List<*> casts for its click and view index lookups. InappResultCallback also has to be adjusted: it should use the activity directly and call currentModuleName() as a function. Tests should pin down that a click reports the item's index, that an out-of-range trackItemViewed does nothing, and that rotation dispatches the right diff.